In the landscape stock-image preview activity, the crop folder's File is held in a local called `file2`, next to `file` for the image folder. The name says nothing about what it holds, which makes the folder setup easy to misread. Give it a descriptive name. Behaviour must stay exactly the same.

While setting up folders, the activity builds `file` for the "stock_image" folder and `file2` for "stock_crop_image" under `storageHelper.getFilesDirPath()`. It creates the image folder with mkdirs and the crop folder with mkdir only, as the nearby comment says. It then logs both and stores their absolute paths in `imageDirPath` and `cropDirPath`. The comment already has to explain which folder is which, because `file2` doesn't tell you. Renaming it to `cropDir` makes it match `cropDirPath` and reads plainly next to the mkdir comment. I'm leaving `file` as it is here to keep the change small. The same kind of renaming is going on elsewhere, such as `child` and `outputFolder` in the compression activity.

This is a pure rename, so every use inside this method has to change: the exists check, mkdir, the bare getAbsolutePath call and the `cropDirPath` assignment. The mkdir-versus-mkdirs behaviour and the call order stay as they are. No new test is needed. The build compiling and existing behaviour being unchanged are enough.